When the table model fires a structure change, the viewer rebuilds its table but the new table does not reliably become the visible one. The old table, its listeners and its traversal helper linger. Disposing the viewer also skips the normal widget disposal. Rebuilds should show the fresh table, release everything from the previous build, and dispose cleanly.

Right now the structureChanged handler just calls init(), which builds a fresh table and viewer for the same model and then calls layout(). Nothing tears down the previous build first, so the old table, its model listeners and the traversal manager probably stay attached. The stack layout's topControl is also never pointed at the new table, so the rebuilt one may never show. Separately, dispose() only runs cleanup() and never calls super.dispose(), so the composite itself is not disposed.

My fix is to call cleanup() before init() in structureChanged. Then in init() I set stackLayout.topControl to this.table just before layout(), which also covers the first build. I tear down fully rather than patching the old table in place because that reuses the existing init/cleanup pair. Since cleanup() can now run more than once, it must null out traversalManager after disposing it, so a second call does not dispose it again. Other parts of cleanup() still need a look to confirm they tolerate repeated calls. A test should fire a structure change and check three things: the visible control is the new table, the old table is disposed, and the listener count on the model has not grown. It should also check that dispose() leaves the viewer disposed.